The slot screen compares key game actions against a bare number and passes a bare number as the text anchor for the rate figure. A reader cannot tell which key or which alignment is meant. The code should name these values so its intent is readable, with no change in behaviour.

In SlotScreen the key handler starts the game when keyCode is '5' or gameAction equals 8. The paint code draws the rate value with MainCanvas.drawNumber and an anchor of 4. MainCanvas's own comment says its anchor is Graphics.LEFT (4) or Graphics.RIGHT (8). So the 4 is left alignment, and the 8 in the key handler is the MIDP FIRE action. I will write Canvas.FIRE and Graphics.LEFT instead. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

These are compile-time constants with the same values, so the behaviour does not change. Pressing '5' or fire still calls Game.start with data[selectedIndex * 4], and the rate number stays left-anchored at x + 30. The other bare numbers, such as the 20 passed to drawImage and the 1 passed to Ui.drawText, I leave alone for now. TradeScreen and OptionsScreen get the same treatment, and I will drop the literal values from the drawNumber comment. A test only needs to confirm that fire still starts the game and that the layout is unchanged.